The topic editor's button labels are built inline with their own Text calls: the add-choice button, the save button, and the batch-add dialog's confirm and cancel buttons. Every other fixed piece of this screen (back icon, name label, delete icon, batch title and hint) already lives as a keyed composable singleton in the screen's lambda holder. The inline labels sit outside that scheme, so they are not recomposition-skippable singletons and do not carry stable trace keys. I want these four labels to be shared keyed singletons like the rest, with the same visible text, matching what is being done for the drawer screen.

Right now EditTopicScreen renders its two main buttons with inline `Text` bodies: the add-choice label inside the `component.addChoice()` button, and the confirm label inside the save button. BatchAddChoicesDialog does the same for its `confirmButton` and `dismissButton` TextButtons. Meanwhile `EditTopicScreenLambdas` already holds `backIcon`, `nameLabel`, `deleteIcon`, `batchTitle`, `batchHint` and others as `composableLambdaInstance(key, false, ComposableLambdaDispatcher(n))`, each with its trace key. The button labels are the odd ones out. Each call site builds a fresh lambda, and none of them has a key that ties it to the screen's singleton table.

The fix is to give each label its own entry in `EditTopicScreenLambdas` and call it from the button's content slot. I am adding `addChoice`, `save`, `batchConfirm` and `batchCancel` with keys -1342361274, 1705677231, 1858893162 and -276990040. They are backed by `ComposableSingletonLambda(14)` through `(17)` rather than by `ComposableLambdaDispatcher`. These are plain text bodies, and the drawer screen is getting the same treatment for its add/delete topic and confirm/cancel labels, so the holder's doc comment now names both body kinds. Each call site invokes the lambda with `this`, meaning the button's RowScope, plus `currentComposer` and a changed mask of 0, the same shape the existing singletons are invoked with.

Another option is to leave the `Text` calls inline and only pull the strings into constants. That would remove the duplicated literals, but it would not make the labels keyed, skippable composables. It would also leave this screen inconsistent with how its icons and labels are already organised. Going through the singleton table keeps a single place where this screen's static content is defined.

The main edge case is index correctness. `ComposableSingletonLambda(14)` must render the add-choice text, 15 and 16 the confirm text, and 17 the cancel text. If the numbering is off by one, the save button could show "cancel" and nothing would fail at compile time. Save and batchConfirm both show the same confirm wording but are separate entries. That is intended, since they are distinct call sites with distinct keys. I also need to confirm that the label bodies ignore the changed mask when it is 0, so they always draw instead of skipping on first composition.

With `Text` gone from these sites, the imports need a look. `Icon` and `rememberVectorPainter` no longer appear to be referenced in this file, since the icon bodies live behind the dispatchers. I am dropping both, but `Text` itself is probably still used elsewhere here, so it stays. `currentComposer` must be imported for the new calls. `splitBatchChoices` and the separator regex are untouched.

A test should render EditTopicScreen and check that the two main buttons still show the add-choice and confirm wording. It should open the batch dialog and check that confirm and cancel show the right text and still call `onConfirm(text)` and `onDismiss` respectively. A small unit check that the four new entries report their expected keys would pin the trace keys so they do not drift silently.